The precompiled template classes for the HTML transcript still refer to the template runtime under the `gg.rentaren` package: `gg.rentaren.runtime.TemplateUtils`, `gg.rentaren.html.HtmlTemplateOutput` and `gg.rentaren.html.HtmlInterceptor`. The runtime the project builds against lives under `gg.jte`. These classes need to reference those runtime types so that they compile and can be rendered by the real engine. Rendered output should stay exactly as it is today.

The attachment template class imports `TemplateUtils` from `gg.rentaren.runtime`. Its `render` and `renderMap` signatures are typed on `gg.rentaren.html.HtmlTemplateOutput` and `gg.rentaren.html.HtmlInterceptor`. The runtime on the classpath provides these under `gg.jte`, so the references point at packages that probably don't resolve. Even if they did, callers passing `gg.jte` output objects would not match these signatures. Only the runtime references are wrong. The generated classes' own package, `gg.rentaren.generated.precompiled...`, is a separate concern, and I'll leave it alone.

The simplest fix is to swap the import and the fully qualified parameter types to `gg.jte`. I won't add shim classes under `gg.rentaren` that delegate to jte, because that only hides the mismatch. The template body, `JTE_NAME` and `JTE_LINE_INFO` stay as they are, so behaviour and line mapping don't change. The same rename has to reach every sibling class: action-row, embed, divider, footer, and the python main template, which uses `gg.jte.TemplateOutput` rather than the HTML output type. Any other precompiled classes still need a grep for leftover `gg.rentaren.html` or `gg.rentaren.runtime` references. A test should render the attachment template through the engine, with a message that has image and non-image attachments, and compare the output to the expected HTML. It should also check that `renderMap` finds `message` in the params map.